Several local variables in the push subscription request code have names that do not say what they hold. In the duplicate-subscription check, the two attribute filter lists are called noneNullAttributeIds1 and noneNullAttributeIds2, although they may be null and are filters rather than IDs. The unsubscribe paths store their log text in a variable called message2. Readers have to work out which list is the stored subscription and which is the incoming request. The names should describe each value's role. Behaviour must not change: the same checks, the same log messages and the same server calls.

In the duplicate check, each candidate subscription (`it`) and the incoming request (`ipa`) are first run through `RequestFilterUtils.applyFilters` with the same filter context. Their `attributeFilters` then go into two locals. The names suggest non-null attribute ID lists. They are neither: the next two lines test them for null. If both are null the check returns true, and if exactly one is null it returns false. After that comes a containment test. Every stored filter must have a match by `toString` among the new ones. This makes the check asymmetric, and which side is which matters. The comment already explains the asymmetry with stored [A] against new [A, B]. The numeric suffixes 1 and 2 hide that, so I am renaming them `storedFilters` and `newFilters` to match the comment's wording. The inner lambda parameter `second` can stay. The outer `it` inside `all` shadows the outer `it`, which is awkward. I am leaving it alone because renaming it is a separate step and it reads correctly in context.

The unsubscribe-style functions define `message` for `checkUserAgreement` and then `message2` for `ensureServerRegistration`. The second value is only ever passed as the `logFailureMessage` named argument. Naming the local `logFailureMessage` makes the call read as `logFailureMessage = logFailureMessage`, which is redundant but clear. It also separates that string from the user-facing resource string held in `message`. The same pattern appears in three places, one with an inferred type and two with an explicit `String`. I am keeping each declaration's existing form and changing only the name, to keep the edit minimal. Whether the two explicit-type copies really concern unsubscribing, given the wording of their text, I am not judging here. The string content stays as it is.

The same cleanup applies elsewhere in the codebase. `data1` in the nearby-departures widget becomes `prefs`, and `tabhost2` in the connection request screen becomes `historyTabHost`. Those are separate edits of the same kind.

All of these are local variables, so nothing outside their blocks refers to them, and no callers need updating. A test should confirm that duplicate detection is unchanged. It should cover both filter lists null (duplicate), exactly one null (not duplicate), stored [A] against new [A, B] (duplicate), and stored [A, B] against new [A] (not duplicate). Existing unsubscribe tests should still pass as they are.